Two small spots in the resources utility class read poorly. The image-download helper keeps its decoded bitmap in a variable called only `x`, and the status bar height fallback passes 30 through an explicit float cast. Both should be tidied without changing behaviour.

`drawableFromUrl` opens an `HttpURLConnection` and reads the input stream. It decodes a `Bitmap` inside a try block, and the finally block closes the stream and disconnects. It then wraps the bitmap in a `BitmapDrawable` using the app's Android resources. The local is named `x`, which says nothing about what it holds, so I rename it to `bitmap` at its declaration, its assignment and its use in the return. The connection handling and close order stay the same.

In the status bar height code, when nothing else has set `sStatusBarHeight`, it falls back to `UIHelper.getPixels((float) 30)`. I drop the cast and pass 30 directly. That only keeps behaviour if `getPixels` takes a float, so the int simply widens. If an int overload exists, the call would resolve to it instead, so I still need to check `UIHelper` first. No other file needs to change. Existing tests should pass unchanged, and I am not adding new ones.